The analytics builder's value fields are being renamed from primaryValue, secondaryValue and tertiaryValue to the generic var1, var2 and var3. Every tracking call site, including the filter-modal search focus listener, must write to the new names. Events must keep carrying the same data so existing dashboards stay correct.

When the filter search field gains focus, the listener builds a "FilterModalSearchTapped" event. It puts the fragment's tracking source in primaryValue, the current place's id in secondaryValue and the place type in tertiaryValue, then calls Jumbo.track. The builder's slots are now called var1, var2 and var3, so this code has to follow that rename or it won't compile. The mapping is positional: primary becomes var1, secondary var2, tertiary var3. I keep every value exactly as it is, including the null when no place is set.

The current place is read twice, once for the id and once for the type. That means the two values could come from different places if the place changes between the reads. The existing comments already describe this, and I leave it alone to keep this a pure rename. The other listeners, such as LottieLoadedListener, have had the same rename. The rest of the call sites still need checking so none is missed. A test should capture the tracked event and check that var1, var2 and var3 hold the source, place id and type, with var2 and var3 both null when there is no place.